String GUID values are checked against the wrong length, so every properly formatted 36-character GUID string gets reported as invalid. Also, a bare "guid'" input is wrongly treated as a guid'...' wrapper. Valid GUID strings should pass without a report, and such short inputs should be handled sensibly.

In the string branch of GuidConverter, ret is taken from dv.getValue() and reported through reportInvalidValue when its length is not 16. Sixteen is the byte count of a binary GUID. The textual form, like 0F8FAD5B-D9CB-469F-A165-70867728950E, is 36 characters. So every well-formed string GUID gets flagged, while a 16-character string slips through. The fix is to compare against 36. As the comment says, ret is assigned before the check, so the value is still returned either way. Only the reporting changes.

In the parsing path, the guid'...' unwrapping checks startsWith("guid'") and a trailing quote. The input "guid'" alone satisfies both, because its last character is that same quote. substring(5, 4) would then throw. Requiring length greater than 5 keeps the wrapper logic but skips that case. Tests should cover a 36-character GUID (no report), a 16-character string (reported), the wrapped form unwrapping correctly, and the bare "guid'" input not throwing.